Every screen hardcodes its own copy of the API host and path. ChihItem1Fragment's search request carries a literal full URL, as many other activities and fragments do. Endpoints should live in one shared place, so that moving servers or environments is a single edit.

In ChihItem1Fragment, the BaseDataTask passed to httpFactory.raiseRequest returns a full literal URL from getUrl() for the Chowhound search endpoint. The same dev host and path prefix is pasted into many other screens: withdrawals, feedback, friends, blacklist, labels, the address book, and share links. Retargeting the app means hunting down every one of those strings. Missing one leaves a screen silently pointed at the old server.

I'm pointing getUrl() at a named field on the shared Constants class in com.android.app.sheying.utils, which other screens also import. I'm not building a per-fragment helper or joining strings locally, because one constants holder covers everything. The fragment needs the new import, and the field has to exist in Constants with the same endpoint value. I still need to check that value, including the trailing slash, since the GET params are appended after it. A test should assert that the fragment's task still requests the same endpoint as before.